The shared fragment base classes and their hooks are inconsistently named and placed. The highlight base fragments sit in a media package, and the injection hook has an awkward name. Fragments should use one consistent base-fragment API so that subclasses stay easy to follow and keep compiling against the base classes.

HighlightGridFragment extends BaseHighlightGridFragment, which it currently imports from the view.fragment.media package. It overrides injectDependencies(fragmentComponent) to call fragmentComponent.inject(this). This has to run before storiesViewModel, a lateinit, is read. The base fragment now lives in view.fragment.base. BaseFragment calls its open hook inject(fragmentComponent) from onAttach, using the host InjectingActivity's component. If the subclass keeps overriding injectDependencies, that override no longer matches anything in the base. The code stops compiling, and if it did compile, storiesViewModel would never be set.

So in this fragment I only fix the import path and rename the override to inject. The rest of the class stays unchanged. Other fragments need the same treatment: HighlightPagesFragment with its renamed getters, and FeedFragment with clearAdapter, showError and updateToolbar. A test should check that attaching the grid fragment to an injecting host fills storiesViewModel before getMediaViewModel is read in onViewCreated.